The stage pages use opaque base types (g_2, s_2) and single-letter overrides (a, n, P, H, y, z, L, M). Because of these, nobody can tell which ViewPager2 adapter and Fragment lifecycle hooks they are, and the comments linking adapter and fragment point at meaningless names. The adapter and fragment should read as a standard FragmentStateAdapter and Fragment. Behaviour and argument keys stay the same.

The adapter currently extends g_2. It overrides a() to return stages.size() and n(int) to build a Bundle and hand it to a StageContentFragment through P(bundle). Going by what they do, these are getItemCount, createFragment and setArguments. I'm rewriting the adapter against androidx FragmentStateAdapter and Fragment so the overrides carry their real names. The fragment side moves the same way: H to onViewCreated, y to onCreateView (which gains the savedInstanceState parameter), z to onDestroyView, L to requireArguments, M to requireContext. I could leave the odd names and only add comments, but that keeps the contracts invisible to the compiler. Proper @Override targets catch signature drift. The adapter's constructor and the stages field are outside these renames and need a separate check to confirm they still match a FragmentStateAdapter super constructor.

Edge cases stay put. The list is not copied, so external edits still change the page count. The keys must stay byte-identical, including the singular "achievementTest" fed from achievementTests. The cross-file comments also need updating so they name createFragment and onViewCreated. A test should build the adapter with a couple of StageContent items and check that getItemCount follows list mutations. It should also check that createFragment's arguments hold every key with the expected values.